Pressing C currently gives the resistance effect to any player, even one who is not wearing the king crown. Resistance should only come with the crown, the same as the jump. A player without the crown who presses C should get nothing.

In COnKeyPressedProcedure, the check for the king crown in armour slot index 2 guards only the jump logic that reads and writes the "g" persistent value. The call that applies Effects.field_76429_m for 60 ticks at amplifier 6 sits after the crown check closes, so it runs for every living entity. The comment there even says the effect is added whether or not the check matches. The fix I want is to move that call inside the crown branch and reword the comment to say both the jump and the effect need the match. Putting a second crown check around the effect would repeat the same slot lookup for no gain.

The key test that expects a crownless press to still grant resistance has to flip. It should now assert the effect is absent, the Y motion stays at 0, and "g" stays 0. Any test of the crowned path should probably still expect the effect, and that is worth a look.